The synchronous SOA call through the SOTP manager fails on the success path. It casts the reply to the V2 response type, but what comes back is a V1 reply, so callers never get the body. The call should return the reply body so synchronous tunnelled calls work.

On success, the synchronous path casts response.getResponseBean() straight to CtripAppHttpResponseV2. The bean it gets is a CtripAppHttpResponse, the V1 form, whose body is one JSON text carrying both headers and body. So the cast probably throws, or at best gives nothing usable. HTTPToTcpResult.response is typed as the V2 form, and callers read bodyData from it. Rather than change the result type and every caller, I adapt the reply. I build a V2 object, keep the whole V1 text in metaData, parse it with JSON.parseObject, take the body field under the REQUEST_BODY key and store it as UTF-8 bytes in bodyData.

Edge cases: a null bean leaves the response null. A missing envelope or missing body field gives ByteString.EMPTY, not null. The test sends a real sync call from a background thread and checks that errorCode is "0" and that bodyData parses to JSON with a configList array.